In the binder page screen, the hotbar slot that holds the open book is locked: the book cannot be picked up, and nothing can be placed into that slot. Players want every hotbar slot to behave normally while the binder is open. The page-one behaviour, where card slots refuse the wrong cards, must stay the same.

Today the hotbar loop in `BinderPageMenu` builds an anonymous `Slot` for the index equal to `inv.f_35977_`, the selected hotbar slot. That slot overrides `m_8010_` (may pickup) and `m_5857_` (may place) to return false. `m_7648_` (quick move) also bails out when `slot.m_8010_(player)` is false, and that check applies to every slot, not only the held-book slot. The comment says the lock keeps the book out of its own pages. The page slots already refuse items that are not the matching card, so the lock is probably redundant, though I still need to confirm that every page slot filters that strictly. I will make all nine hotbar slots plain `Slot`s and drop the `m_8010_` test from quick move.

One edge case needs a look. If any page slot overrides `m_8010_` itself, quick move would now ignore that override, so I need to check the page slot classes before dropping the test. In `BinderTest`, the page-one test loses its claim about the held book and gets a new name. Its one click on menu slot 37 and the two assertions about the held book must go, while the checks that slots refuse other cards stay in place.